The job tests start a local stub backend in a Python process and read its port from the first output line, but nothing reads the process's output after that. The backend writes a line for each request it answers, so on long test runs the pipe can fill up and the server can stall, which makes tests hang or time out. Tests also have no means of checking which requests reached the server. We want the backend's output read for the whole test, available to tests as text, and a longer wait limit so slow flows don't fail spuriously.

Right now startBackend launches python3 on the stub server with stderr merged into stdout. It wraps the input stream in a throwaway BufferedReader, reads one line as the port and leaves the stream alone after that. The server keeps printing a request line, like "POST /path/ HTTP/1.1" 200, for every call. Once the OS pipe buffer fills, its writes block and it stops answering, and the test just spins in waitFor until it fails with "timed out". The newer notification, profile and my-games tests make many requests, so they are likely to hit this.

I'll keep the BufferedReader in a final local so the same buffered reader that took the port keeps going. Then I'll start a daemon thread that reads lines until end of stream and appends them to a StringBuilder field. I'll synchronize on that builder because the reader thread and the test thread both touch it. Sending the output to a file or discarding it would also keep the pipe clear, but then tests couldn't assert that a request such as a profile save actually reached the server. An in-memory log exposed through a protected backendLog() accessor lets tests check that. An IOException just means the process is gone, so the thread swallows it. Making it a daemon means a stuck read can't keep the JVM alive, and tearDown's destroy and waitFor close the stream, which ends the loop.

The timeout in waitFor goes from ten to thirty seconds, and its doc comment changes to match, because the Robolectric flows that go through the stub server can take a while. A test should make some requests and then assert that backendLog() contains the expected method, path and status line.